In the repayment list, scrolling can show a row that looks expanded or shows the child items of a different repayment order. Each row should show only its own state when bound, starting collapsed, so users never see another order's items under the wrong plan.

In onBindViewHolder the adapter fills in the amount text via StringUtils.cutTwoStr and the comment, then attaches a click listener to repaymentItem. That listener probably toggles expansion by adding child views into sonLayout, flipping nextImg's background and keeping state in repaymentItem's tag; I still need to check the listener body to confirm. When RecyclerView recycles a holder that was expanded, none of that is undone. The tag, the arrow drawable and the inflated children carry over to whatever order is bound next.

The fix is to reset the holder in each bind, before the click listener is attached. I clear the tag, set the arrow back to icon_next, and call removeAllViews on sonLayout, so every bind begins collapsed. I could instead track expansion per position in a map and restore it on bind. Resetting is simpler and avoids stale data, but a row the user scrolls off and back returns collapsed, which seems acceptable. To verify, expand a row, scroll until its holder is reused, and confirm the new row is collapsed with no children and the default arrow.